In the My Collection screen, confirming the delete dialog for a favourited product does nothing: the dialog closes but the product stays favourited and the list never learns of a change. Confirming should actually unfavourite the item on the server, with a loading indicator while it runs and a failure message if it fails.

Right now the affirm handler in MyCollectionActivity dismisses the dialog and puts the productId for the item at adapterPosition into a HashMap<Object, Object>, and then drops it. Nothing sends it anywhere. The view interface already requires DeleteCollectionSuc, but nothing calls it. The presenter only knows how to fetch all collections. So I need a presenter method that runs the request through mRxManage, following the existing pattern. It shows loading on start, stops loading and calls DeleteCollectionSuc on success, and routes errors to GetMineFail.

For the model call I'm using the existing saveCollection endpoint, since for a product that is already favourited it acts as a toggle and removes the favourite. I'm not adding a new API method. The map has to become HashMap<String, String> to match the model signature. The dialog reads the position when affirm is clicked, so a stale adapterPosition is still worth a look. A test should check that the productId sent matches the item that was tapped and that DeleteCollectionSuc fires on success. The stale doc comment on the view interface should also go.